When a category is opened from the category page, the goods list screen shows every product instead of only the goods in that category. The screen should read the category that the category page passes in. When one is given, it should limit the Solr query to goods of that type, so shoppers see only what they picked.

Today the screen reads shopKey, sortcol and searchstr from the launching intent and builds queryStr for the Solr search from those alone. The category page probably already puts the chosen category under the "type" extra. Nothing here reads it, so the query has no category filter and returns all goods.

I'll read the "type" extra in onCreate next to the others and keep it in a field. Where the query is assembled, after the branch that builds the base URL with shop_key, I'll append a goods_type filter query. I'm wrapping the key in wildcards because goods_type may hold several type keys in one value, so an exact match could miss goods. Callers that don't send the extra must keep the old behaviour, so I'll skip the filter when the value is null or empty. The filter sits before endStr, so paging and location stay unchanged. I still need to check how this fq combines with the categories chosen in the screening popup (selectTypeModels). A test should open the list with a type and assert that only matching goods appear. It should also check that omitting the extra still lists everything.